Long texts and focus cues both display badly. A text wider than the screen, such as a line on the Help screen, stays on one line, so it is cut off or ends in "…" and can't be read in full. Such texts should wrap onto as many lines as they need, break between words, and make their cell tall enough to hold them. Focus is also unclear on keypad devices. The focused timeline message should sit on white with the others on grey. A menu's focused look should move with the focus. The one-row photo menu should frame its focused item the way the grid popup does.

Today `Paint` treats every text as a single line. When it measures a cell, the text's width is `f.countString` of the text and its height is one `f.getLength()`. When it paints, the text is clipped to the available room if `isEndsWith3Points()` is set and it doesn't fit, then drawn with one `drawString`. So a help sentence longer than the screen can only be cut or overflow. I want a helper that splits the text into lines for a given width. It returns null when the text fits on one line, so every existing path stays as it is in that case.

I will use the screen width minus the cell's insets as the test for "too long", not the cell's own width. That way a short label in a narrow cell keeps its ellipsis clipping, and only texts that could never fit the screen get wrapped. The width the lines are laid into is different. During measurement it is the cell's width once it is `sized`, else the screen width, minus insets. During painting it is the area's width. In both cases, when the text sits beside the icon, the icon width and the gap come off. A wrapped text claims the whole room as its width, and its height is the number of lines times the font length. Painting then draws each line at `ty + i * f.getLength()` and skips clipping.

For the breaks I'd rather reuse `TweetParser.tokenize` than cut by characters, so lines break between words as tweet text already does. The tokens come off a `Stack`. A token that doesn't fit goes back for the next line. A line does not start with a token of type 1, which I take to be the space between words. A single token longer than a whole line is cut with `TextSplitter.splitToFit`. I build the splitter on the same pending stack, and I expect it to push the remainder back there; I still need to confirm that. If a pass produces an empty line, I stop, so a width too small for anything cannot loop forever.

Measuring against the cell's width creates a dependency. A cell measured before it has a width gets laid out at screen width. When its parent later gives it a narrower width, it must be measured again. So `Component.setWidth` should mark the component changed whenever the width actually changes.

The focus problems are separate. `paintCell` only draws the focus frame when the parent is null or `isSelectable()`. That is probably why the one-row photo popup shows no frame while the grid popup does. I'll drop the parent check and draw the frame whenever the cell has focus. For styled components, `focusChanged` should copy the theme's "focused" or "normal" look for the component's name, so menu buttons change their look as focus moves. `TweetTextBlock` picks its grey or white snapshot from `hasFocus()`, but the focus belongs to its TweetView. It should key on `isSelected()`, which the view sets.

Tests should pin these down. On the Help screen, the `help_5` cell's text must be wider than the cell, and the cell must be at least two font lines tall. With a pixel probe (a `Harness.px` helper), I check that a message's text area is white only when its view is focused. In the menu, the focused colour must follow the focus to the next button. In the photo menu's row, the focused item must show the frame colour and the previous one must lose it.